Spirit data recipes do not make it correctly from the server to the client. The output list gets lost or garbled when it is read back from the network. A recipe sent over the network should come back identical to the original, like the other recipe types already do.

The network reader in SpiritDataRecipe's serializer collects outputs with `while (buffer.hasArray())`. That condition only asks whether the buffer is backed by an array. It says nothing about how many bytes remain, so the loop either reads nothing or keeps calling IngredientWithCount.read past the real data until the read fails. The writer sends the entity type's key and then each output one after another, with no marker for where the list ends. As a result, the reader has no reliable way to know when to stop.

I'll have the writer put `recipe.output.size()` as an int before the entries, and have the reader count down from that int. I prefer this to checking readable bytes, because the packet may carry data after the recipe. Both sides have to change together. An empty output list should still round-trip, writing zero and reading nothing. The serializer round-trip test should include SPIRIT_DATA. Those recipes probably aren't in the level's recipe manager, so the test can pull them from SpiritDataRecipe.getSpiritDatas().